The overwrite confirmation when saving a shipment document compares the dialog's answer against a bare number (4) to detect "Ano". That magic value is opaque and fragile. The check should use SPDialog's named YES result, so the intent is clear and the comparison stays tied to the dialog's own definition.

When the destination already exists and askOverwrite is set, the save path calls SPDialog.confirmStr with "YES NO" buttons. It aborts unless the return value equals 4. The comment explains that 4 means Ano, but a reader has to trust that, and if SPDialog ever renumbers its results the check silently breaks. The fix is to compare against SPDialog.YES. That constant probably already exists, because this file is the only one that changes. I still need to check that SPDialog.YES is what confirmStr returns for the YES button, presumably 4, so behaviour stays identical.

I prefer the dialog's own constant over JOptionPane.YES_OPTION. That value is 0 and likely not what confirmStr returns. Ne or closing the dialog must still return false. A test should confirm that YES proceeds and that NO or a closed dialog stops the save. I'll update the comment too.